The quizz tests do not check that tapping the question of a finished quizz opens its linked page in a browser, so this behaviour could break unnoticed. The row-picking helper used by these tests also matches on any text drawn in a row, so it can click the wrong category when one label appears inside another row's text.

The test that finishes a quizz already checks that the image is visible, that the question text contains "Découvrir l'école" and that the quizz is no longer running. It stops there and never checks that the question leads anywhere. I am extending it to click quizzQuestion and then assert, through Robolectric's shadow of the activity, that the next started activity carries the expected media URL as its data string. That pins down the link target, not just that some intent was fired.

pickRow currently builds each row view and looks for the label anywhere in the texts collected from it. That is a substring match over everything in the row, so a short label can hit a longer title or a count field first. Since these lists hold Category items, I compare the adapter item's getTitle() for exact equality instead, which is unambiguous. I keep building the row view because performItemClick needs it. The cast assumes every list passed in holds Category items, so I reword the doc comment to say it is meant for category lists. Callers that rely on partial labels still need a look.